The health universe client screen still depends on the legacy analytics helper class for ZentaTix tracking and on a local EventBus wrapper instead of the greenrobot library. Both are being phased out across the app. This screen should send the same tracking events through the shared Context-based tracking utility and use the standard greenrobot EventBus, so the legacy pieces can be retired.

UniversSanteClientFragment calls TrackingUtils.trackEvent in two places. One is the ZentaTix screen event when the header adapter is built. The other is the click event for the reimbursements entry, frag_universe_sante_remboursements. Both pass getContext() followed by string resources for the event key, label and chapter. The fragment also imports EventBus from a local eventbus package, while Subscribe already comes from org.greenrobot.eventbus. That mismatch is odd and probably only works because the wrapper forwards to greenrobot.

The Kotlin extension trackEvent in app.util is called from Java as ContextExtensionsKt.trackEvent, with the Context as its first argument. That lets me keep every call site's arguments exactly as they are and swap only the receiver class. I'd rather not write a new Java wrapper. getContext() can be null if the fragment is detached, so I need to check whether the extension accepts a nullable receiver, since Kotlin would otherwise throw here. Other callers of TrackingUtils and the local EventBus elsewhere probably need the same migration. A test should check that the screen and click events are still emitted with identical keys, and that register and post on the greenrobot bus still reach the @Subscribe methods.